The photo preview screen does not build. Its ViewPager2 page-change callback overrides a method named `c` that the callback class does not have. The load-state listener reads an `isLoaded` property from the UI utilities, and the VIEW media event goes to a bare `timeline` reference. Until this compiles, swiping between photos cannot set up each page, reaching a page by swiping cannot report a VIEW event, and start-up cannot wait on loading.

Today `pageChangeCallback` overrides `c(position)`, which does not match any ViewPager2.OnPageChangeCallback member. The intent is plainly to run `setupPage(position)` whenever a page is selected, so the override should be `onPageSelected`. The load-state listener gates start-up on `lp.isLoaded`. I'll switch it to the `isAllSuccess()` helper in the same utils package, which probably checks that every load state is a success. That helper still needs a look to confirm it treats states the way the listener expects. This matters for albums, where, per the comment, the saved position must already be loaded, not merely any item.

The VIEW event call uses `timeline` directly. The timeline lives on the root view model, so I'll reach it through `rootVM.timeline`, the same way the albums screen reaches its flows through `rootVM`. The `firstPageSeen` logic stays as is: the first page opened is not reported, and only pages reached by swiping send VIEW. A test should check three things. Selecting a page calls `setupPage` with its position. The initial page sends no VIEW event, while a later swipe sends exactly one. The start-up branch in the load-state listener runs only once loading has fully succeeded.